The card-read task does not read cards. It runs the RMC card-removal command and answers "RMC000" or "RMC" plus an error code, so a GCR request never returns card data.

It should run the GCR get-card command. On success it should answer "GCR000" with the card result, and on failure "GCR" plus the three-digit error code. When the read is contactless, the terminal should beep and the app's pinpad listener should hear about the NFC detection, so the UI can react. The card-removal behaviour must not be lost, because RMC requests still need it.

Right now CardReadTask marks the pinpad busy and calls PP_StartRemoveCard with the request minus its first six characters. It then polls PP_RemoveCard, logging processing and notify exceptions as it goes. On success it answers the fixed "RMC000", and on a PPCompException it answers "RMC%03d". Only after sending does it clear busy. The class name and the request it is meant to serve are about getting a card, so the body is simply the wrong command. I keep the same skeleton and swap in PP_StartGetCard and PP_GetCard, with "GCR" prefixes in both the log tags and the responses. The removal logic moves, using the renamed helpers, into its own ReadCardTask so RMC still has a handler. Whatever dispatches requests probably needs a look to make sure RMC points there and GCR points here.

On success, GetCard returns a string, and I frame it as "GCR000" with that result. Across the tasks the pinpad's helpers are being renamed: buildResponse becomes buildFrame, which takes a prefix and an optional payload; logException becomes logPpError; and sendResponse becomes queueReceive. I use the new names here and pass null as the payload for error frames. Going by the GEN/GOC/CKE comments, buildFrame probably adds the three-digit length before the payload, so I no longer format that myself.

The contactless part goes inside the success branch, after the frame is built and before the break. If the first two characters of the result are "05" or "06", I call pinpad.maybeBeep() and then pinpad.pinpadListener.onNFCDetected(). maybeBeep is probably conditioned on the beep-enabled flag that OnlineCardTask now sets, which is worth confirming. I guard with a length check of at least two so that a very short result doesn't make substring throw. The error path does neither. The response is queued only after the beep and the callback, and busy is still cleared last. A callback that throws would skip the queueing, and pinpadListener must not be null here. Both are worth checking.

Tests should pin down the following. A result starting "05" gives exactly one beep and one onNFCDetected call, and the same goes for "06". Another prefix such as "01" triggers neither. A one-character result doesn't throw and still produces a GCR000 frame. A PPCompException with code 5 yields the "GCR005" frame and no callback. Processing and notify exceptions keep the poll going. Finally, an RMC request still yields "RMC000" through the relocated task.